Pressing "Start Processing" in the studio does nothing useful today. It only logs that batch processing is not available yet, so queued audio files never get converted or transcribed. Cancel is a no-op, and the Performance Report menu entry opens nothing. Users expect Start Processing to run the whole queue, respecting their licence's per-batch limit, and to let them cancel a running batch. Without a GPU, they should be warned before picking a model that will crawl on the CPU. Afterwards they want a performance report of the last batch. This is the core workflow of the app.

Right now startProcessing just logs "Batch processing is not available yet" and returns. cancelProcessing has an empty body, and openPerformanceReport is empty as well. The queue table, batchFiles, finishedResults, the model combo and the process button all exist, but nothing drives them. The missing piece is a batch runner wired into Studio. The new core BatchProcessor does the actual work: admission, stages, conversion, transcription and writing the transcripts. Studio's job is to construct it, gate the start, and reflect its lifecycle in the UI.

I'll construct it once at startup in an initBatchProcessing step, called right after the licence is loaded. It gets an AudioProcessor built from a fresh DependencyManager and ErrorReporter, the existing transcriptionService, a MemoryAwareAdmissionController over GpuConfig, the PluginRegistry singleton, and this::log for user-visible lines. Plugins need to be discovered before the processor is built, so discoverPlugins runs first. I'm keeping one long-lived processor rather than one per click. It stays available for the report dialog (getLastBatchReports, getAdmissionController, getPluginRegistry), and stop() can cancel it. That stop() hook needs a null check in case startup failed earlier.

Before starting, several things refuse the run with a log line. A batch may already be running (isProcessing), or the queue may be empty. The queue may also exceed LicenseManager.getMaxBatchFiles(). For that last refusal I'll also set the status, so the message names the count, the limit and the licence status text. I'm not trimming the queue silently, because that would surprise the user.

Next comes the CPU model advisory. GpuModelAdvisory.consult decides whether to warn about the chosen model. If it says SHOW_WARNING, a themed, owned Alert offers "Switch to tiny" or "Keep <model>". Closing the dialog counts as keep, through orElse(keepButton). Switching updates both the combo and prefs and records the switch. Otherwise the dismissal is recorded. I then push GPU enablement into the transcription service and snapshot batchFiles into a new list, so later edits to the queue don't race the workers.

The processor's callbacks come from worker threads, so each result put into finishedResults and the completion reset go through Platform.runLater. The reset restores the button's text and action and sets "Ready". I only flip the button into "⏹ Cancel" mode if start returns true. Cancel just delegates to batchProcessor.cancel(), and the completion callback restores the UI.

For the report, PerformanceReportDialog.show builds its sections. The memory-admission and plugin sections must be filled after that, so I queue them with runLater before calling show, and show receives the last batch reports. A test should drive Studio end to end through the real button with the whisperx stub. It should check three things. The advisory appears when no GPU is present, and choosing tiny persists to the preferences. The row ends up "✅ Completed" with a non-blank result and a JSON transcript next to the input that has word timings. The performance report lists exactly that file. The transcript writers deserve their own unit test for txt, srt and json output paths and contents.